The device TF-card screen still talks to the camera SDK through the static XmDeviceManager entry points. It also imports ToastUtil from the old toast package and implements the error-code callback as onError. The rest of the device settings screens (time zone, device info, alarm type and others) are being moved onto the SDK's instance-based registry, the reorganised utility packages, and the renamed ErrorCodeListener callback. Until this screen follows, it will not build against the updated SDK and listener interface. Account checks, device lookup and TF-card formatting must behave as they do now.

Today DeviceTfInfoActivity reaches the SDK statically in four places. In onCreate it calls XmDeviceManager.xmGetCurAccount() to bail out when no one is logged in, and it calls xmGetInfoManager(cameraId) and xmFindDevice(cameraId) to fill infoManager and device. Inside the format-confirm dialog's onConfirm it fetches a fresh info manager to call xmFormatTfCard. The sibling screens are switching all of these to SdkRegistry.getInstance(), which exposes the same method names. So I can make a mechanical substitution in each call site and leave the arguments and listeners alone.

The format path could reuse the infoManager field instead of looking the manager up again. That would quietly change behaviour if the field had gone stale, though, and the other activities keep their inline lookups. So I keep the fresh lookup, just routed through the registry. The early finish() when xmGetCurAccount() returns null stays, so initViews and the device-mode computation still never run without an account.

ErrorCodeListener's callback is now onErrorCode(int, int). The sibling screens rename their onError/onCommandResult overrides to match, so this class's override has to follow or it stops satisfying the interface. It keeps returning false. ToastUtil moves to util.ToastUtil, and I add the SdkRegistry import next to the other nordaren imports. Whether any XmDeviceManager import remains elsewhere in the file still needs a check. A useful test opens the screen with no current account and expects it to finish. It also confirms the format flow calls xmFormatTfCard on the manager the registry returns for the intent's camera id.